Once a locker's BLE link comes up, its uid still counts as being connected to in LockerManager. `connect` also leaves `connectingUid` untouched. Stale "connecting" entries then pile up and misreport state. Finishing a connection should end that uid's pending attempt, and starting one should record which uid is connecting.

Right now `connect(uid)` records `lastConnectedUid`, adds the uid to `connectingUids` and queues a request with `communication`. It never sets `connectingUid`, so `getConnectingUid` only reflects whatever an outside caller last put there. `setConnectingUid` just assigns the field. Clearing it, which the wrapper probably does once the link is up, leaves the uid in `connectingUids`. So nothing ends the attempt, and anything that reads that set keeps treating the locker as mid-connection.

I'll have `connect` set `connectingUid` along with the set. In `setConnectingUid`, when the new value is empty (checked with `TextUtils.isEmpty`, so both null and "" count), I remove the current `connectingUid` from `connectingUids` before overwriting it. Removing a null or absent value should be harmless if `connectingUids` is an ordinary collection, but that needs a look. One limit: only the uid held in `connectingUid` gets cleared. If `connect` is called twice before the first link finishes, the earlier uid stays in the set. A test should connect a uid, clear it with null and with "", and check the set no longer holds it and the getter returns the cleared value.